The field on Profile that holds a player's formatted balance (for example "700 $") is called avatarUrl. Its sibling that holds the "win" text is called title, and a shortened display name is stored in a field called email. These names mislead anyone reading the shop dialogs, profile screen, game boards and lists. Rename them so each field says what it holds, with no change in behaviour.

Profile's coin setter formats coins with AppUtils.formatNumber and stores the result plus " $" in avatarUrl and plus " win" in title. setName stores AppUtils.truncateName(value) in a private field called email. None of these fields holds what its name says. In this shop activity, onCreateDialog and onPrepareDialog pass avatarUrl as the format argument for shop_not_enough_money and shop_confirm_buy_avatar. Someone reading that would think an image URL ends up in the message, when the dialog actually shows the player's money. I am renaming the fields rather than adding accessors, because the code reads these public fields directly everywhere, and a rename keeps each read site a one-word edit. The names will be moneyText, winText and shortName.

Every reader of avatarUrl has to move together, or the build breaks. That covers the three dialog strings here, ProfileActivity, PlayerOnBoardView, the friend, waiting-room and top-rate adapters, and each board activity's setMoney call. The transfer test now asserts "700 $" against moneyText, which pins the format down. I will still check for other users of title, and email is private, so only Profile uses it.